When the authentication response XML is parsed, some fields such as the error message, result code or token can come out truncated or incomplete. The SAX parser may hand over an element's text in several pieces. Each field should be stored with its full text, so that auth results and the host name are correct.

Today AuthInfoHandler keeps the current element name in tagName, which startElement sets and endElement clears. Inside characters() it builds a string from the chunk it was given and assigns it straight away: to authInfo, or for TOKEN to AppConfig.hostName. SAX does not promise that an element's text arrives in a single characters() call. Long values, entity references or buffer boundaries can split the text, and then only the last chunk survives because each call overwrites the field. The fix is to collect the text in a StringBuilder. startElement resets it, characters() only appends, and endElement does the field dispatch with the full string before clearing tagName.

An element whose collected text is empty should set nothing. The old code never saw a characters() call for such an element, so it never assigned anything, and I keep that behaviour. Text that arrives before a child element's startElement is dropped by the reset, so it is not misassigned. The dispatch chain itself stays the same. A useful test feeds the handler ERRORMSG or TOKEN text through several characters() calls and checks that the stored value is the full concatenation. It should also check that an empty element leaves the field untouched.